Pattern handling uses misleading variable names. In the pattern codec a dot's row-major position is called `deviceId`, and in the pattern unlock screen the encoded pattern is called `sb`. Readers have to work out what these really hold. The names should say what the values are, and behaviour must not change.

In the codec, `toPatternString` computes `dot.row * dotCount + dot.column` and appends it to a builder. `parsePattern` reverses this with `/` and `%` on `Character.getNumericValue`. Both call the result `deviceId`, but it has nothing to do with a device. It is the dot's row-major index, so I'm renaming it `dotIndex` in both functions. In `WinEnterPassActivity`'s `onPatternStart`, the result of `PatternCodec.toPatternString` is already a `String`, not a builder, so `sb` is misleading there. I'm calling it `patternString`.

This is purely a rename of locals. The length check against `dotCount * dotCount downTo 4` and the call to `inputPass` keep the same logic. `sb` inside the codec really is a StringBuilder, so it stays. Nothing public is renamed, so callers elsewhere shouldn't need edits. Still, a quick search for other `deviceId` uses in pattern code is worthwhile. A round-trip test of encode then parse would confirm behaviour is unchanged.